Opening an issue whose data row has fewer than 11 cells crashes with an index-out-of-bounds error, even though the grid already displays such rows fine. Rows that lack the last two cells should open normally, treating those values as empty, so that every listed issue stays usable.

Right now access$1300 builds a MagazineInfo from AppState.tableData[issueIndex] and reads cells[0] and cells[3] through cells[10] directly. The grid tolerates shorter rows, so a row with only 9 or 10 cells shows up in the list. Selecting it then throws when cells[9] or cells[10] is read. The comment says outright that 11 cells are required. Because the AppState paths are set before this line, the failure happens after that state has already changed, so it leaves a half-applied selection behind.

I'll guard only cells 9 and 10 with length checks and fall back to "" when they are missing, which is what the grid does. I'm not padding the whole row or changing the data loading, since those could affect other readers. Cells 0 and 3–8 stay mandatory. The comment needs updating. A test should cover rows of length 9, 10 and 11 and check that the two trailing MagazineInfo fields come out as "" or as the actual cell values.